The library screen misbehaves when the network is unreliable or when a second book is started. If fetching a book's details fails, the screen can crash, and the app still acts as if a download is running, so the book cannot be retried. A failed publications load wipes the list it should keep. Starting another book leaves the earlier system download running. Some pending rows show the wrong cover, or none. Failures should show "Unable to load data please try again" and leave the book ready to download again. Only one download should run at a time.

Several problems in this fragment all come from not trusting the callback arguments or the stored indexes. In the publications load callback, when there is no exception, I assign `eventArguments` to `publications` before checking it for null. A null result therefore overwrites the list. The comment says the pending row is redrawn from the previous list, but by the time `Downloadpending()` runs, that list is gone. The fix is to check `eventArguments` first. I will assign `publications` only in the non-null branch, so a failure leaves the old list (empty on first load) in place.

The book metadata callback is worse. It ignores `e` and casts `eventArguments` straight to `BookMeta`, then calls `m.setLiveid(...)`. When the request fails, `m` is null and this throws. By that point the in-download state has probably already been set, so the user is stuck. I will guard on `e != null || eventArguments == null`. In that case I clear `AppConstants.IS_IN_DOWNLOAD`, reset the stored download progress to "0" through `SharedPref`, clear `lay_pendingdown`, redraw the pending row and show the error, then return. The redraw has to respect the mode this fragment is in, so I branch on `downloadofflinestatus == 1` to call `Downloadpending_Offline()` and otherwise call `Downloadpending()`. I am not just showing a toast and leaving the row alone, because the row's button was hidden and its progress views were shown when the download began. Only a redraw puts the download button back. The sibling fragments get the same guard, each redrawing in its own way.

In the two dialog handlers that start a new book download, nothing currently stops the download already queued with the system. My reading of the flow is that these dialogs confirm starting a book while another is in progress. Before the new one starts, I fetch the `DownloadManager` and call `remove` with the reference kept in `SharedPref` via `getdownloadReference()`. Otherwise two files stream at once, and the progress and completion handling that is keyed on that single reference gets confused. If the stored reference is stale, removing it should simply do nothing, but that is worth confirming.

The cover image path uses `dbdownloads.Getcoverimageexe().get(i)`, where `i` indexes `bookid`. The two lists need not be in the same order, so the extension can belong to another book and the file is not found. I will look up the position of `bookid.get(i)` in `dbdownloads.Getbookid()` and take the extension at that index. This ties the extension to the book itself rather than assuming the lists are aligned.

For tests, the existing library test style fits well: point `AppConstants.API_ENDPOINT` at an unreachable address and trigger a download from this screen. Then check that the error text appears and that the download progress reads "0". After that, restore the endpoint, download again and assert that the book's sections land in the database. A second test should start one book while the content host hangs, then start another, and check that the first system download is removed. A case with two pending books added in an order that differs from the downloads table would pin down the cover lookup.